Complaints added through the complaint controller are not attached to any service record today, unlike complaints submitted from WeChat. Each new complaint should hang under a complaint service on the customer's contract. If the customer has no contract, adding the complaint should fail with a clear message.

Right now the add-complaint handler fills in the timestamp, defaulting to now, and passes the complaint straight to complaintService.creat. It never sets a seid, so the complaint is orphaned. The WeChat path already does the right thing: it looks up the customer's order ids, builds a Service with jieduan 0, service_type 2 and the first oid, saves it, and links the complaint through the new seid. I want to match that so both entry points produce the same data. I take the oids from orderService.getOidsBycid(cid). If the list is null or empty, I return a failure saying the customer has no contract, and I do this before creating anything. I reuse the complaint's timestamp as expect_time, which keeps the two values in line the same way the WeChat path now does.

One edge case worries me. If complaintService.creat returns null after the service was saved, a stray service row is left behind. That probably needs cleanup with serviceService.delete, as the repair path now does. I also need to check whether serviceService.creat can return null before I call getSeid on its result. Tests should cover three cases: a customer with no orders gets the failure, a normal add gives a complaint whose seid points at a type-2 service on the first oid, and expect_time equals the complaint's timestamp.